Some of the home screen code is harder to read than it needs to be. A local variable holding the device's Google account names has an unclear name, one intent action is written with a needlessly fully qualified class, and the background loading tasks are started with an explicit empty array argument. I want these tidied so the code reads plainly, with no change in behaviour.

In syncGoogleAccount the result of getAccountNames() goes into a local called accountarrs. That name hides what the array holds, so I'm renaming it accountNames. The length check and the use of the first element to build the GoogleInfoTask stay exactly as they are, and so does the toast when no account exists. In the Twitter login path the intent is built with android.content.Intent.ACTION_VIEW, while the same call already uses the short Intent name for the constructor. That means Intent is already imported, and the short form of the constant refers to the same thing.

LoadingTask extends AsyncTask<Void, Void, Boolean>. Calling execute(new Void[0]) is the same as calling execute() with no arguments, because the varargs parameter ends up as an empty array either way. I'm dropping the explicit array here and in the matching LinkedInProfileActivity call so both read the same. None of this should change behaviour, so the check is that the code compiles and that the Google sync, Twitter redirect and loading task all behave as before. It's probably worth searching for other execute(new Void[0]) calls elsewhere in the project.